The profile media bean stores its data in one-letter fields (d, f, g, i, j, k, l, m), so the adapter that builds it and the pager and fragments that read it are hard to follow. They lean on comments to explain what each letter means. Give these fields descriptive names, with no change in behaviour.

Today, for an image item, ProfileMediaAdapter sets d to the image URL, i to the item id, j to whether the viewer is locked out (onlyVip() and not isVip), and k and l to width and height. For a video item it also sets g to the cover URL, f to true and m to the duration. The readers depend on the same letters. ImagePagerAdapter picks VideoPlayerFragment on f. MediaPhotoFragment shows the VIP overlay and resizes on j, and loads d. VideoPlayerFragment loads d, skips playback on resume while j is set, and multiplies m by 1000 for progress. Several comments exist only to say what these letters mean.

I am renaming the fields on the bean itself rather than adding accessors or more comments, so every caller reads plainly: path, coverUrl, isVideo, id, locked, width, height, duration. Because the bean is Parcelable, writeToParcel and the Parcel constructor must keep the same field order. A test should check that a parcel round-trip preserves every field. It should also check that the adapter sets locked only for VIP-only items when the viewer is not VIP, and that the pager still routes isVideo items to the video fragment. Some comments in MediaPhotoFragment and VideoPlayerFragment still mention j and d and need a look.